Composable and action bodies across the app return the unit result through an opaque alias, u3.z_2.a, which is hard to read and ties the code to an unclear name. Every return should use the standard Kotlin Unit value, so the intent is plain.

In HomeScreenContent.d the local unit is assigned from u3.z_2.a. The comment says every branch returns that value, even when the branch's body is skipped. The variable is already typed as kotlin.Unit, so the alias is probably just another name for the Kotlin singleton. Naming Unit.INSTANCE directly makes that obvious. The same alias shows up in many sibling classes, including PairInvokeAction, RouteAction, HomeSectionsItem and SectionHeaderItem. Some of them import z_2 by its short name, so each file needs its own import adjusted.

I import kotlin.Unit and assign Unit.INSTANCE to the local. I also update the comment so it names the value accurately. Branch behaviour does not change. I keep the local variable rather than inlining Unit.INSTANCE at every return, so the switch keeps its shape. A test should confirm that each kind still returns Unit.INSTANCE, skipped branches included. I still need to check whether anything else depends on u3.z_2.